Across the app's activities and fragments, the recycler lists are built on adapter classes that live in the library under `com.always.library.Adapter.a` and carry the opaque names `a_2` and `b`. Nobody reading a screen can tell what these types are, and they sit apart from the library's real recycler package, where `ViewHolder` already lives. The lists should instead use the readable `CommonAdapter` and `RecyclerAdapter` types from `com.always.library.Adapter.recycler`, so that adapter code is clear and consistent everywhere. Every list must look and behave exactly as it does now.

Right now this activity holds two adapter fields typed as `com.always.library.Adapter.a.b<...>`, one for `UserSpallationList` and one for `UserSpallationDescList`. In `bind_List` and `bind_item` it fills them with anonymous `a_2<...>` subclasses that override `convert(ViewHolder, item, position)`. The `ViewHolder` import already points at `com.always.library.Adapter.recycler.holder`. So only the adapter base classes come from the unclear `a` package. The names `a_2` and `b` say nothing about their roles, and the same pattern repeats in `Add_targetActivity`, `Card_details_Activity`, `UseActivity`, `BFragment_a`, `BFragment_b`, `ACardFragment` and probably more files.

The plan is to move every screen to the readable types in the `recycler` package. Fields become `RecyclerAdapter<T>`. The anonymous instances extend `CommonAdapter<T>`, built with the same context-and-layout constructor and the same `convert` override, so each body stays as it is. I would rather do this than write a local wrapper or keep the `a` classes alongside the new ones. Two names for one job is the confusion I am trying to end, and the `recycler` package is already where `ViewHolder` comes from. I still need to check that `CommonAdapter` is a `RecyclerAdapter`, has the `(Context, int)` constructor, and declares `convert` with the same signature and protected access. I also need to check that any other calls made on the fields still exist under the new type, such as setting data or attaching to the list.

Every file that imports `a_2` or names `Adapter.a.b` has to switch together, because the old package may go away. A simple search for `Adapter.a.` should confirm none are left. I have no test to cite. A check should show that each list renders the same rows, with `tv_time` filled from `getDate()` or `getTime()`, in the same order and with the same click handling.